The class used here to write a song row, currently named for favorites, actually carries every song field: id, title, user, images, playlist name and favorite flag. Its name misleads readers into thinking it only handles favorites. It should be named for what it does, a general song update, with behaviour unchanged.

Right now PlaylistFavoriteTransaction builds a FavoriteWriter from id, title, queries, user, images, the playlist name and the favorite flag. Then it runs an INSERT OR REPLACE into Library that touches id, title, user, songImgList, playlistName, favoriteSong, recentPlayed, recentIncrement and songCounter. That is a full song-row write, not a favorite toggle, so the type name undersells it. Other writes to the same row will probably want to reuse the class, and the current name would confuse them. I'm renaming the type to SongUpdate in the app.library package and keeping the same constructor arguments in the same order. A wrapper or subclass would leave two names for one thing, so a plain rename is cleaner.

In this file only the import, the declared type of writer and its constructor call change. The SQL, the identifier 825034553 and the execute call stay as they are. The class file itself has to be renamed, and every other reference elsewhere in the project still needs a check. A test should confirm that the favorite transaction still writes the same row values as before.